Several confirmation dialogs pass a bare numeric `2` as the action property when adding their confirm or delete button. Readers can't tell what `2` means or whether it is meant to be the destructive/negative style. Make the intent explicit and consistent across all these dialogs.

Right now the unbind-card dialog in PayBankListActivity calls `addAction(0, "确定", 2) { ... }`. That third argument is QMUI's action property, which selects the button's visual style. A raw `2` hides which style is meant, and anyone changing a dialog would have to look up QMUI to find out. The same pattern appears in Rout3Activity, ClassStudentInfoActivity, ArticleDetailActivity, RegisterAuthFragment and FaceWorkActivity. I want to fix them all together so no stray magic number stays behind.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, the library's named constant, instead of defining a local one. That ties the meaning to QMUI itself. I'm assuming it equals 2, so rendering stays the same, but I should confirm that against the library version we use. PayBankListActivity and ClassStudentInfoActivity need a new QMUIDialogAction import. Files that already reference QMUIDialogAction.ActionListener have it. I still need to check RegisterAuthFragment and FaceWorkActivity. There isn't much to test beyond a build and a visual check that the confirm and delete buttons still look the same.